The logout presenter's two account calls, loading the cancellation notice and confirming cancellation, go through a request helper method that the rest of the project is moving away from. Bring them onto the current helper so the screen stays consistent with the other account presenters and keeps compiling as the old method goes away.

At present loadAccount and confirmLogout both call request.requestResponseStateWithErrorCallback. Each passes the API call, a success handler, an error handler and a true flag. Other presenters, such as the forgot-password, bind and address-edit ones, are switching their equivalent calls to requestResponseWithErrorCallback with the same argument shape. The old name is probably being dropped from the request helper, so this presenter has to follow or it will stop building.

The fix is a direct rename at both call sites. The callbacks and the trailing flag stay as they are. I still need to check that the new method's callback types match onAccountLoaded, onAccountLoadError, onLogoutConfirmed and onRequestLogoutError. Address-edit's lambdas now take a nullable message, so these method references may need nullable String parameters. A test should confirm that success still routes to the success handler and that an error still reaches the error callback with its code and message.